The data namespace class carries a little dead weight. One namespace-name constant is declared but never used, and the get-tree function refers to its own static field through a redundant class qualifier. Clean both up so the code reads plainly, without changing any behaviour.

In data$u, the string constants name the Clojure namespaces that the helper functions are resolved from. HS, "synchrony.history-store", sits alongside them, but as far as I can tell nothing in this file looks anything up through it. Before I drop it I still need to search the rest of the file and the package for HS, since the other constants are package-visible. Keeping an unused namespace name around suggests a dependency that probably isn't real. Dropping it leaves D, H, KV and the rest exactly as they are.

In data$get_tree_BANG_.invoke, the call goes through data$get_tree_BANG_.TREE_GIVEN_PART even though the code is already inside that class. The bare TREE_GIVEN_PART names the same field, so the call and its arguments don't change. A neighbouring dynamodb file drops an unused IPersistentMap import in the same spirit. The only check needed is that everything compiles and that existing get-tree tests still pass, including the null return when no part has the revision.